The feedback bundle's code carries unclear names: a parameter called `jsonArrayPoxy` in the ware list parser, `ResponseCallback2`, `requester2`, `presenter2`, and `be` for a sample size. These make the code harder to read and maintain. The names should say what each thing is, with behaviour left unchanged.

In `parseWareList` the parameter `jsonArrayPoxy` is only ever read with `size()` and `getJSONObject(index)` inside the loop. What "Poxy" is meant to convey is unclear; the value is just the JDJSONArray being parsed. I rename it to `jsonArray` in the signature and at both uses in the loop. The parse behaviour stays as it is: entries are parsed in order, null results are skipped, and the try/catch is untouched.

The same cleanup applies across the bundle. `ResponseCallback2` becomes `BaseResponseCallback`, which means updating `ResponseCallback`'s supertype, `CallbackRunnable`, and `ServiceRequest.request` and `deliver`. Local names such as `requester2`, `presenter2`, and `be` get descriptive names too. Callers pass the array positionally, probably, so a parameter rename shouldn't break them, but I'll grep for any named-argument calls. No new test is needed. The existing parsing tests, if any, should still pass, and compilation confirms every reference was updated.